The nature list row binding, like the other bindings and helpers around it, is written against helper and base-class names that are unclear, such as g_2, c(), d(), i(), a(3) and gd.f_2.f. It calls into these helpers in place of the standard data binding and Kotlin runtime APIs. This makes the class hard to read, review or keep working against the real ViewDataBinding contract. I want the binding to use the standard base-class lifecycle and the usual null-check helper, while keeping how a nature row displays its name and stats exactly as it is today.

Today NatureItemBinding builds its view array through androidx.databinding.g_2.f(view, 8, viewIdMap). The override c() writes the name through TextBindingAdapter.setText and guards the two stat TextViews with gd.f_2.f("<this>", view). d() reports pending bindings, g(localFieldId, fieldId, object) always returns false, and k(variableId, variable) accepts only id 3, storing the NatureItem, setting dirty flag 1, then calling a(3) and i(). None of these names say what they do. Since LinearBaseBinding is moving onto androidx.databinding.ViewDataBinding, and its constructor now takes (null, view, 0), this subclass has to override the real abstract methods or it will not fit the base class at all.

The mapping follows from what each method does. c() becomes executeBindings, d() becomes hasPendingBindings, k() becomes setVariable, g() becomes onFieldChange, a(3) becomes notifyPropertyChanged(3), i() becomes requestRebind, and the view lookup becomes mapBindings(null, view, 8, null, viewIdMap). onFieldChange has to take the ViewDataBinding parameter order, (localFieldId, object, fieldId), and not the current (localFieldId, fieldId, object). Otherwise it is an overload and not an override. The null checks move to Intrinsics.checkNotNullParameter, and the argument order flips, so the value comes first and the name second. I also need an invalidateAll override that sets dirtyFlags to 2 and requests a rebind. The method just above it does the same thing, and I should probably check whether both are still needed.

For the name, I am calling nameView.setText(name) directly and dropping TextBindingAdapter. That adapter may have skipped null values or unchanged text, so its behaviour still needs a look. The null-stat path stays as it is: a null increased or decreased stat leaves that TextView untouched, which means a recycled row can still show the previous nature's stat. I am keeping that as it is rather than quietly changing row behaviour here.

Sibling files make the same move, for example InsetsPaddingListener with FastScroller and NameDataItem with kotlin.jvm.internal.Intrinsics, so the build has to agree across all of them. A test should pin down several things. setVariable(3, item) returns true and any other id returns false. hasPendingBindings is true after invalidateAll. Executing bindings sets the name and both stat string resources, and a null stat leaves the existing text unchanged.